On the home map, tapping the marker of a site's item does nothing visible. This covers observations, acoustic points, habitats, reptile plates, zenviza points, phytosociological relevés and wetland points. Each marker already carries a details bubble with a title, a subtitle and a link that opens the item, but a tap never brings it up. A user in the field can see a point and cannot find out what it is or open it. Tapping any of these markers should show its details bubble, so the user can identify the item and go to it.

In `buildSiteMapOverlays`, every item marker is built the same way. Each gets an info window made from the item's label, a secondary line and a colour, with a callback `{ onClick(item) }`. Then each installs `setOnMarkerClickListener { _, _ -> true }`. That listener ignores the marker and returns true, which tells osmdroid the tap is handled. osmdroid's default behaviour, which would toggle the info window, never runs. The bubble is therefore configured but can never appear. This holds for all seven marker kinds: observation, acoustic point, habitat, plate, zenviza, phyto and wetland.

One option is to remove the listener and rely on the default. I'd rather not. The default probably also recentres the map on the marker, and the explicit `true` was likely meant to stop that. The smaller fix keeps consuming the tap and calls `m.showInfoWindow()` on the marker that was tapped. That makes the bubble appear and leaves the map where it is. Using the listener's marker parameter instead of capturing the outer `marker` variable keeps each lambda self-contained.

Edge cases: `showInfoWindow` needs the marker to have an info window, and every one of these markers gets one just before the listener is set. Tapping a second marker may leave the first bubble open. Whether the info window type closes the others needs a look, but it doesn't block this fix. Polygons such as the buffer zone and habitat outlines are separate overlays and are not touched here.

The test should go through the real tap path, not call `showInfoWindow` directly. It seeds a site with a reptile plate at a known position, zooms and centres on the plate, and opens the project. It then draws the map once so the projection is valid, converts the plate's position to pixels, and feeds a single-tap `MotionEvent` to `overlayManager.onSingleTapConfirmed`. Finally it asserts `isInfoWindowShown` on that plate marker. One marker kind is enough because all seven share the same listener.